A new session is saved without its lead ID, so the returning visitor it belongs to is lost. The session URL that is built from the stored session then carries an empty lead ID. Creating a session should store the lead ID along with the other session fields, so later consumers such as the session URL can read it.

SessionStore.updateSession takes accountId, propertyId, localSessionId, platform, connectivityType and ipHandling. Each defaults to the current session's value, and they are passed positionally into LocalSession. LocalSession has a leadId property right after ipHandling, but updateSession has no way to set it, so a caller like the session-creation use case cannot record the lead. I'll add a leadId parameter that defaults to getSession().leadId, matching the others, and append it to the positional arguments.

Order matters: the comment warns that the copy is positional. leadId is last in LocalSession, so it must go last here too. Using named arguments would avoid that fragility, but I'll stay with the existing pattern. The worker that calls updateSession(ipHandling = ...) must keep the stored leadId. A test should pin down that setting leadId stores it, and that a later update touching only ipHandling leaves leadId and the other fields unchanged.